Joining a second hotspot while a join is already active has no test coverage. A second joinHotspot call should replace the old join: it should request the new SSID and drop the old network binding. A late onLost from the old request must not unbind the network the new join brings up. Only losing the current network should unbind the process and clear the join state. Without a test, a stale callback could silently cut the app off its current hotspot.

The existing HotspotTest cases cover a single join. The nearest one has the request fail with onUnavailable, then become available late on net id 3. No case covers two joins back to back, and the dangerous part there is ordering. The first request's callback can still fire onLost after a second join has replaced it. If that loss runs the normal unbind path, it tears down the binding the new join just set up. I want a test that pins the intended semantics. Join "Ana", hold on to its callback from wifiRequests(), and make net 7 available through networkAvailable. Then join "Ben" and check that requested().SSID is the quoted "Ben" and that the process binding is cleared right away. Make net 8 available, then fire the stale first.onLost with net 7, and assert the bound network is still 8. Finally, fire onLost for net 8 on the current callback, taken again from wifiRequests(). That should clear both the process binding and activity.hotspotJoin.holder.

I fetch the current callback from the map again rather than reusing the first one. That way the test also checks that the old request has been replaced and has not simply piled up alongside the new one. The test now uses ShadowNetwork twice, so I import it and drop the fully qualified name from the late-availability test. If the test fails, the join and loss handling in StartHotspotActions needs a look, so that a loss only counts for the request that is currently active.